Preference keys such as "ip", "port", "isadmin", "user" and "islogin" are typed as bare string literals in many activities. A single typo in any one of them silently reads or writes the wrong setting. Every activity should refer to each stored setting through one shared, agreed name.

In this playback activity, the JavaScript bridge's getIP reads the server address with SavePreferences.getStr(TAG, "ip") and "port". It falls back to a default host and port 80 when either value is null or empty. isAdmin reads "isadmin" with getBoolean. The same literals are retyped in SetIPActivity, which writes them, and in the login, main, living and setting activities. Nothing ties a reader's spelling to a writer's spelling. A mismatch would compile and then quietly return empty values or the fallback host.

I am moving the keys into a shared Const class in com.alderen.utils, next to SavePreferences, and pointing every call site at Const.IP, Const.PORT, Const.ISADMIN and the others. Here that means a new import and three key references. The fallback logic and return values stay the same.

Each constant must keep its exact current string, or saved settings stop being found. MainActivity's "userid" key becomes Const.SYSUSERID, and whatever string that constant holds still needs a check. A test should confirm that every constant equals its old literal, so existing stored preferences still resolve.